The group member list and the group list screens each dismiss their loading indicator and report errors in their own way, with differently named instance helpers. I want one consistent way per screen to hide progress and surface errors, so callbacks and handlers behave uniformly and are easier to maintain.

Today GroupUserListCallBack calls activity.showErrorInfo and activity.hideLoadingDialog on the IMGroupUserListActivity. GroupUserListHandler calls dismissloadingDialog for the same screen, and GroupActivityHandler calls its own dismissloadingDialog and ensureFooter. Two names for hiding the same dialog hint that the logic has drifted apart. I am moving the callback onto static helpers on the activity: hideProgress(activity) on every path (error info, success, error type) and handleErrorResult(activity, resultCode, msg) for server errors. The handlers use the same names, so the activity is the single owner of this behaviour. I keep showErrorToast as it is, since it is not part of this consolidation.

The success path still posts what 0x000 with activity.members before hiding the progress, and that order stays. The old instance methods, and the renamed fields in the group activity, probably need cleanup wherever else they are referenced. A test should check that each of the three callback paths leaves the loading indicator dismissed, and that handleErrorResult still shows the result code and message.